When a source video lacks width, height or bitrate metadata, or when probing the AVC encoder's supported sizes fails partway through, the media retriever or the encoder created just to read its capabilities is never released. These are native resources, and leaking them on every failed attempt can exhaust codec instances or file handles. Both should always be released, whether setup succeeds or throws.

In the init block I call setDataSource and then parse three metadata values with Integer.valueOf. The comment already says this throws when a value is missing, and a throw skips the closeRetriever call that follows. searchSupportedSize has the same shape. It creates an encoder with MediaCodec.createEncoderByType only to query getCapabilitiesForType, then calls codec.release() at the very end. Any exception between those two points, such as a capabilities lookup failing, leaks the codec. The fix is to wrap each body in try/finally, with closeRetriever and codec.release() in the finally. That is simpler than catching specific exceptions, and the exceptions still reach the caller as before. In searchSupportedSize I also want to return early when heights is null before the height-adjustment loop. With the finally in place, that early return still releases the codec.

Edge cases: the retriever and codec are created outside the try, so if their creation throws there is nothing to release and nothing new happens. On success, targetHeight gets its value as before, and the release just happens inside the finally. I am leaving the existing lines at their current indentation to keep the change small. A test should check that a source missing bitrate metadata still throws and that the retriever is closed. It should also check that the encoder is released both on the normal path and when the capability query throws. Whether closeRetriever itself can throw and hide the original exception still needs a look.